The Instagram-mode picker screen does not build. It imports MediaConfig from a package where that class does not live. It also calls the view pager and the action bar through short, unreadable method names that do not match the real ViewPager and ActionBar APIs. The screen should compile against the real library calls, and it should keep its current behaviour: the page-change handling, the up button and the title.

InstagramModeActivity imports MediaConfig from a model package, but MediaConfig and MediaItem both belong to media, and the new pager adapter already imports them from there. The pager wiring calls viewPager.c with a ViewPager.j_2 listener whose overrides are Y0, r0 and e1. The toolbar setup calls actionBar.u and actionBar.B. None of these names exist on androidx's ViewPager or ActionBar, so the class cannot compile. By their argument shapes, r0 takes (page, offset, offsetPixels) and is the settled-offset handler, so it must be onPageScrolled. Y0 and e1 each take one int; the only real methods left for them are onPageScrollStateChanged and onPageSelected, and since both bodies are empty, the exact pairing changes nothing. u(true) is setDisplayHomeAsUpEnabled and B(title) is setTitle. GalleryActivity and SearchHrActivity get the same renames for c and u, which confirms that part of the mapping.

I am renaming to the real APIs rather than adding adapters or wrappers around the odd names. The logic of the offset == 0 branch stays untouched. A simple check is that the project compiles. A useful test would swipe between pages and confirm that settling on a page still triggers the activation path. It would also confirm that the toolbar shows the up arrow and the instagram_mode_title string.